The sort dialog's click handler works on the document list through static helpers with unclear numbered names, so it is hard to tell what picking a sort mode does. It should say directly that it cancels any running sort and shows the sorting notice, with behaviour unchanged.

When a different mode is picked, the handler stores the new index in loadMode. It then calls FragmentDocumentList.access$4100 on the list. For any mode other than 3 (date order), it calls access$3200 with the notice_sorting string. Picking the mode already in use does nothing. Those two names say nothing about their purpose. From how they are used, the first probably marks the current sort as cancelled and the second shows the loading notice. I will set documentList.sortCancelled = true and call documentList.showLoading(...) directly, rather than keep more helpers of the same kind.

This means the fragment has to expose that field and that method to this class, probably at package level. SortRefreshRunnable and RefreshDocumentsRunnable move from access$3000 to sortDocuments in the same way. The order of steps stays the same: cancel, build the runnable, then show the notice unless the mode is date order. Before renaming, I still need to check that access$4100 really does nothing more than set that flag. A test should check three things: a new index sets loadMode and the cancellation flag; the notice shows for every mode except 3; and re-picking the current index changes nothing.